The Robolectric job tests are hard to read. Nearly every tap spells out the full package path for Robolectric's view shadow, and one test spells out Android's AdapterView the same way. A few leftovers also remain: helpers in the buy tests that nothing calls, and an extra check in the seckill-coupon test that compares the buyer's points before and after checkout, which is not what that test is named for. I want these tests to read cleanly and each check only what its name says, with no change to the flows they drive.

Across the sales, card, buy, order and product job tests, most simulated taps are written as org.robolectric.shadows.ShadowView.clickOn(...). The import blocks already bring in sibling shadows such as ShadowActivity, ShadowDialog and ShadowToast by short name, so this one class stands out. The long prefix hides what each line does: which view gets tapped. ProductJobsTest does the same with android.widget.AdapterView for the gallery. Nothing about behaviour needs fixing here. It is readability and consistency with the imports already present.

My fix is plain: import org.robolectric.shadows.ShadowView next to the other shadow imports in each file, and use ShadowView.clickOn. In ProductJobsTest I also import android.widget.AdapterView and declare the gallery as AdapterView<?>. I could have replaced clickOn with the performClick() calls some lines already use, but that would change what the tests do. clickOn goes through Robolectric's checks that the view is really enabled and shown, and those checks are worth keeping. Changing only the imports and names leaves every tap's meaning as it is. I am not touching other fully qualified uses in these files, such as org.robolectric.Shadows.shadowOf or the com.ixmenex.auto.aportraitactivity classes. I only need to check that no ShadowView name clash arises in any file.

In SalesJobsTest, seckillTwoCouponsFromTheMemberBanner reads the buyer's valid_score from server.state().buyCounts(...) at the start and asserts it is the same at the end. The test's subject is the seckill flow: the coupon page, the hidden coupon, free-shipping, e-ticket and pickup rows at checkout, and the resulting order named "10元抢50元券 x2" at "20.00". The points check ties this test to a separate rule about scoring, and it reaches into server state instead of the screens and the ORDERS api the rest of the test uses. I am dropping both the read and the assertion. The points local exists only for that check, so it goes too. If points after a seckill purchase matter, that probably deserves its own test.

In BuyJobsTest there are two private helpers, resume(Activity), which pauses and resumes an activity through the instrumentation, and opened(), which waits for the next started activity and returns it. As far as I can tell nothing in the class calls either, so I delete them. I do not need to hunt for remaining call sites, because both helpers are private to the class and the compiler will tell me at once. The screen(Activity) helper next to them stays.

Edge cases are few. Adding the import must not leave unused or duplicate imports. BuyJobsTest still uses ShadowView after the cleanup, through choose(). The loops in the suit and group-purchase tests call the same clickOn inside for-loops, so they just switch to the short name. CardJobsTest.row is still referenced from SalesJobsTest by class name, and I leave that alone.

For testing, the existing suite is the check. Every job test should compile and pass exactly as before, since no tap, wait or assertion changes meaning. The only exception is the seckill test, which now asserts one fewer thing. It still has to pin down that the checkout is DealCenterActivity, that the four rows are hidden, that MySubmitOrderSuccessActivity opens, and that the first order has the expected name and price.